On the registration-success screen, the first two entries of the share dialog send the share to the wrong platforms. The grid shows WeChat friends first and WeChat Moments second, but those taps go to Sina Weibo and QQ. Tapping an entry should share to the platform that entry shows.

Right now the click handler in BaoMingSuccessActivity maps grid position 0 to SHARE_MEDIA.SINA and position 1 to SHARE_MEDIA.QQ, and the comments call them 新浪微博 and QQ. The grid's labels (probably CommonUtils.shareTitles) put 微信好友 first and 朋友圈 second, so the switch and the visible order have drifted apart. The fix is to point case 0 at WEIXIN and case 1 at WEIXIN_CIRCLE and correct the comments. I am fixing the platform mapping rather than reordering the titles, because the titles already show what users expect. The remaining cases, from 2 (QQ空间) up, still need checking against the grid, and any other position still only closes the dialog.

The same mismatch exists in BaoMingBuySuccessActivity and ZhiShiKuInforActivity, so those change the same way. A test should open the share grid, click a position, and check that the failure toast names the expected platform, for example "(WEIXIN is not installed" for position 0 and "(WEIXIN_CIRCLE is not installed" for position 1.